Deleting a comment on a circle post or vote post no longer builds. The comment delete API now lives in a different package, and the base response wrapper now carries a type parameter, but the comment presenter still refers to the old location and the raw wrapper type. Deleting a comment should compile again and work as before, removing the comment at the given position.

CommentPresenter imports CommentDeleteApi from app.comment, but that class now sits in the comment package. Its deleteComment returns Observable<BaseBean<BaseBeanNoData>>. The presenter still composes with normalTransformer<BaseBean>() and subscribes a CommentDeleteSubscriber declared as ProgressSubscriber<BaseBean>, and both use the raw type, which no longer compiles. So I point the import at comment.CommentDeleteApi and give the transformer the explicit BaseBean<BaseBeanNoData> argument, so inference cannot go wrong. AnswerCommentPresenter needs the same explicit argument.

For the subscriber I use BaseBean<*> rather than BaseBean<BaseBeanNoData>. onNext never reads the payload; it only reports the id and position to view.onDeleteSuccess. A star projection keeps it independent of the payload type. AnswerCommentPresenter also builds a CommentDeleteSubscriber, probably this same class, and the looser type suits it too. The observer's type is contravariant, so a subscriber of BaseBean<*> accepts BaseBean<BaseBeanNoData>. The guards stay as they are: no attached context or a non-String id returns early, so the String cast in onNext still holds. A test should check that a successful delete calls onDeleteSuccess with the same id and position, and that a Long id or a missing context makes no request.